The main game class exposes its platform communicator under the field name com_2. The "_2" suffix is unexplained and suggests a second or leftover object where there is only one. The field should have a plain, clear name so callers reading or using it aren't confused.

Right now Main stores the Communicator passed to its constructor in a public field called com_2. The ad timer logic uses it when adTimer drops below zero: it picks a new delay with gen.nextInt(240)+60 and calls com_2.showInterstitial(install). Nothing else in this class hints at a second communicator, so the suffix only misleads. I'll rename the field to com. Keeping the old name alongside as an alias would leave two fields that could drift apart, so a straight rename is simpler.

Because the field is public, other classes reach it directly. BaseClass copies main.com_2 into its own com_2 in its constructor, and that read has to become main.com. I'll keep BaseClass's own com_2 field name for now, since its subclasses probably refer to it. Anything else touching Main.com_2 still needs checking, most likely the platform launchers. No behavior changes. A compile check plus a check that BaseClass still gets the same communicator instance is enough.